The service code carries small leftover clutter. A URL is passed through String.format with no format arguments. An assignment is wrapped in redundant parentheses. In the phone-auth handler, a declaration and an if statement share one line. I want these cleaned up so the code reads plainly, without changing behaviour.

In handleGetAboutUs the request URL goes through String.format(Locale.US, ...) even though the string is a constant with no placeholders. That reads as if something gets interpolated. The literal contains no percent sign, so passing it straight to url() gives the same string. getMenuResponse wraps rem.last_update in pointless parentheses. In the handler that builds the auth request, "RequestBody body;" is jammed onto the same line as "if (authId == null)", which hides the branch structure.

I'm only normalising form here: the plain literal, the bare assignment, and the declaration split onto its own line. I'm not touching logic, so both FormBody branches and the fields copied into MenuResponse stay as they are. Nearby files get the same kind of tidy-up, such as dropping "+ 0" and string concatenation noise. No new test is needed. Existing request-building behaviour should still produce the identical URL and body.